On devices set to a non-English language, the pickup and drop dates and the pickup times in the trip editing screens come out with localized month names and AM/PM markers. As a result, a trip picked for today is no longer recognized as a same-day trip, and time parsing fails. Date and time text should always come out in English, whatever the device locale.

In EditTripsDetails, the date picker callbacks format the chosen day with a SimpleDateFormat("dd MMM yyyy") that has no locale, so it uses the device default. The time picker formats with "hh:mm aaa" the same way. The comment above the pickup date says openPickuptimer compares this text with Utils.getDate() by exact string equality to detect a same-day trip. On a French or Hindi device the month abbreviation and the am/pm marker are localized. The later replace("pm", "PM") calls then have nothing to match, and equality with other formatted strings or with stored English values can break. The Calendar is already created with Locale.ENGLISH, but that does not affect how SimpleDateFormat renders text.

I'm pinning Locale.ENGLISH on each formatter rather than forcing the app's default locale, which would change the whole UI. Because both sides of every comparison have to agree, the same fix has to go into Utils.getTime and getDateRetrundateUpcoming1, CallcabRequest, TodayTripsContainer (including the parse in getUpdatedTime, which would otherwise fail on English input), and CommonApplyFilter, which needs the Locale import. Utils.getDate also still needs a look to confirm it uses English. A test should set the default locale to something non-English, pick today's date, and assert the text equals Utils.getDate(), with the time ending in "AM" or "PM".